The calculator listeners check for blank input through the `runtime.text.StringUtils` helper. Kotlin's own string functions already do this, so the extra import is not needed. Blank-input checks should behave the same way everywhere: the same toast appears and nothing is calculated. They should just no longer depend on that helper.

In Calculate3CalcListener, `onClick` reads `etIncome` and `etCost` from the `ActivityCalculate3Binding`. It turns each into a `String` with `toString()` and calls `StringUtils.isBlank` on it. If the text is blank it shows the matching toast ("请输入经营所得金额" or "请输入成本费用及损失") and returns early. Both values are already non-null `String`s, so Kotlin's `isBlank()` is a direct replacement. That lets me drop the `runtime.text.StringUtils` import. I don't need the nullable `isNullOrBlank()` here.

I'm doing the same across the other listeners. Where the value may be nullable, such as a `Ref.ObjectRef<String>` element or an `EditText`'s text, I'll use `isNullOrBlank()`. One thing to confirm is that `StringUtils.isBlank` treated whitespace the same way as Kotlin, probably by trimming. A test should check that empty and whitespace-only input each show the right toast and stop the calculation.